The play-shop list stops refreshing for good once its goods list happens to be empty during a poll. Goods that arrive later never get their data updated unless the view is hidden and shown again. Polling should keep running while the list is empty.

In PlayShopListRefresher.run, when the adapter's data is empty, the method returns at once. The comment on that early return says it skips reposting, so polling halts until the view becomes visible again. The chain of postDelayed calls breaks on a single empty poll. If goods are loaded a moment later while the view stays on screen, no refresh happens. I probably need to confirm where the non-empty path reposts, but the comment makes clear the empty path does not.

The fix keeps the early return, so no request goes out for an empty list, but first it reposts view.refreshTask on view.handler with the same 10000 delay. It guards against a null handler, since the handler is probably cleared when the view detaches, and reposting then would leak or crash. A test should check that an empty poll schedules exactly one next run, that a null handler causes no repost and no exception, and that no request is sent for the empty case.